The banner click handler's parameter and local names are misleading. The clicked banner's data object is called `position`, the actual index is called `i`, and the cast banner is called `inew`. Anyone reading the routing logic can misread which argument is which. The names should describe what each value is, and click behaviour should stay exactly as it is.

Right now `OnBannerClick` receives the banner's data object under the name `position` and its index under the name `i`. It casts the data to `BannerModel.DataBean` and keeps it in a local called `inew`. It then routes on the link. An exact match on the activity-center path opens `ActivityCenterActivity`. An exact match on the help-center path opens `HelpActivity`. A link that contains the help-center path and a "?" opens `HelpDetailActivity`, passing title, content, null, and the text after the last "=". The naming is the whole problem: a reader would expect `position` to be an int. I'll rename the parameters to `data` and `position`, which probably match the listener interface's intent, and rename the local to `banner`.

This is a pure rename, so the branch order, the equals and contains checks, and the substring logic must stay identical. The null-link and cast-failure behaviour is also unchanged. Nothing outside this method needs to change, because parameter names are not part of the override signature. A test should confirm that each of the three link forms still starts the same activity with the same arguments.